The meeting screen misbehaves in several ways. Opening it offline leaves views and listeners unset, so later use can crash. Tab buttons keep stale labels and tags from a previous meeting, and the reset can step past the end of the button array when there are more venues than buttons. A blank current race number crashes the jump to the main screen, whose launch flags are also partly lost. Race lists loaded in the background can be filed under the wrong venue. The screen should stay stable offline, across venue changes and through fast tab switching.

Setup first. At the moment the refresh controller, the ad view, bindViews, setupListViews and setupClickListeners all run only in the branch where DeviceInfo2.isNetworkAvailable is true. When the screen opens offline, showNetworkError runs and none of those fields or listeners exist. The activity implements a network-monitor interface, so it can probably come back to life when connectivity returns and then touch null views. I am moving that setup above the network check so it always happens. Only the actual loading and the debug logging stay behind the check.

Next, the tab reset. The first reset loop runs i from 0 to venueTabs.size() but indexes tabButtons[i]. The nearby comment says the venue count is capped by the number of tab buttons, as with 5 venues on a smaller set of buttons. So when there are more venues than buttons, this loop can go past the end of the array. It only gets away with it because the block sits in a try. It also never touches buttons beyond the venue count, so they keep their old text and state. I am bounding the loop by tabButtons.length so every button is cleared, and I make a button visible only when i < venueTabs.size(). I am not adding any hiding here. Whether extra buttons get hidden elsewhere still needs a look. Both reset paths also leave each button's tag as it was, so a stale tag can carry an old venue into a click handler. Setting the tag to null in both places closes that gap.

The jump to the main screen has two problems. First, Integer.parseInt(info.getCurrent_race()) throws when the server sends a null or empty race. I am guarding the parse and otherwise keeping whatever selectedRaceNo already holds. A non-numeric string would still throw. I am not handling that unless it turns out to happen. Second, the intent is built with setFlags(REORDER_TO_FRONT | NO_USER_ACTION) and then setFlags(NEW_TASK), which overwrites the first two flags. The code clearly expects all three flags, so the second call becomes addFlags.

Then the background race load. RaceLoadTask compares selectedVenue with requestParams.get("Venue") and then removes and puts using selectedVenue. selectedVenue can change on the UI thread between the check and the writes, so a reply can still land under a different tab's venue. That is exactly what the existing comment says must not happen. Reading the requested venue once and using it for the check, the remove and the put narrows this to just the comparison. I am keeping the comparison rather than always storing under requestedVenue. The comment spells out that a late reply for a venue the user has left must not overwrite anything, and dropping the check would change that.

raceListsByVenue is written from that task and read on the UI thread through a plain HashMap. Wrapping it in Collections.synchronizedMap makes the single get, put and remove calls consistent without changing the field's type or any caller. Iterating over the map would still need external locking. I should check whether any code iterates it.

For tests, I want to cover these cases. Creating the activity with no network should leave the bound views non-null, and restoring the network should not crash. Setting up more venues than buttons should not throw and should clear every button's text, enabled state and tag. A null or empty current race should keep the previous race number. The main-screen intent should carry all three flags. A race load whose venue no longer matches the selection should leave the map unchanged.